Every check for the Chinese ("ZH") edition compares the literal "ZH" with itself, so it always passes. Non-Chinese builds therefore show ZH-only behaviour, such as the region status tips in Pro8Adapter. The check should follow the build's actual channel.

In Pro8Adapter.convert, the region branch is guarded by "ZH".equals("ZH"). That condition is always true. As a result, every build follows the ZH path. That path shows the no-information tip for status 0 and the mismatch tip for status 2. For any other value it hides the layout and posts a disconnect event, whatever channel the app was built for. The same hardcoded condition appears in several other classes: NoDeviceFragment, the control activities, R4Adapter, BiteKeeperAdapter, MineFragment, MainActivity and LoginPhoneActivity. I want them all to behave the same way, so I'll compare against BuildConfig.CHANNEL everywhere. Each class needs its own module's BuildConfig import, and the account module uses its own package.

This only works if each module's build script defines CHANNEL for every flavor, and I still need to confirm that it does. If it doesn't, compilation fails. I'll keep "ZH" on the left of equals so the check can't throw if CHANNEL is ever null. A test should pin down two things. In a ZH-channel build, status 0 and status 2 show their tips. In a non-ZH build, the region branch is skipped.